Tests in the new alarm and agenda suites start from state an earlier test left behind: ShareUtil's cached preferences, the logged-in user, MyApplication's dictionaries and tab selections. Only the account tests clear some of this today. Every suite should get a clean start, as a new process would.

AccountTestSteps.freshApp resets ShareUtil's private "sps" field by reflection, because ShareUtil caches the first SharedPreferences it gets. It also clears GlobalValue.userName after a call to AppTestSupport.freshApp. Other suites call AppTestSupport.freshApp directly and so get none of this. They also inherit MyApplication's static state: mSosTypeList, mServiceTypeList and mRepairListType, selectIndex, selectTabIndex and selectIndexByStatistics. Those values survive between Robolectric tests in the same process. For the new alarm and agenda tests that is probably what makes results depend on test order.

I am moving the reset into AppTestSupport.freshApp itself rather than copying the account wrapper into each suite, so no suite can forget it. It runs after server.reset and before the permissions are granted. The dictionary lists become empty ArrayLists. The tab indices go back to -1 and selectIndex to 0, which I assume are the start values; that still needs a check against MyApplication. With the wrapper gone, account tests that used AccountTestSteps.freshApp have to call AppTestSupport.freshApp instead. A test should pin down that a second test's login and first tab do not depend on what an earlier one left.